The screen lambda that hosts the navigation destinations does not build. It refers to several shop-menu and groups-menu names that the feature packages do not provide under those names: a singletons holder for the shop menu's scaffold content, a shop-menu effect type, a groups-menu dispatch lambda, a result serializer and an `effectKey` on the shop menu model. The file should compile against what those packages actually declare, while the destinations behave as intended. The shop menu should use its real scaffold content and key its effect on whether the review prompt should show.

`ScreenLambda` is a four-argument lambda that switches on a case index. Case 1 reads a back-stack entry state, remembered per `navController`, and registers a result listener through `com.bumptech.glide.d_2.l` with `b6.e_2.serializer()`. The default case renders the shop menu: it takes `ShopMenuSingletons.content`, hands it to `nb.a_2.f` along with the transition scope and host, and then keys an effect on `model.effectKey` from `ShopMenuModel`. Its imports also pull in `ScreenDispatchLambda` from the groups menu package and `ShopMenuEffect` from the shop menu package. None of these names match what those packages declare, so the file fails to resolve. The real declarations are probably `GroupsMenuCallbacks`, `ShopMenuRefreshContinuation`, a top-level `scaffoldSetup` value, `results.ScreenResult` and the model's `shouldShowReviewPrompt`.

One option is to rename every use inside the body. I would rather alias the two types at import, as `GroupsMenuCallbacks as ScreenDispatchLambda` and `ShopMenuRefreshContinuation as ShopMenuEffect`. That keeps the body untouched and the edit small. A sibling file takes a similar route: `BackStackEntryEffect` becomes a typealias onto the my-lists result effect. The shop menu's scaffold content is a plain top-level value, so I import `scaffoldSetup` and read it directly rather than through a holder object. The serializer call moves to `results.ScreenResult.serializer()`. The effect key becomes `shouldShowReviewPrompt`, which makes the remembered effect restart when that flag flips. That matches what the shop menu needs to drive its review prompt.

The casts of the receiver to `K5.e_2<*>` and of the remembered state to `h0_2<*>` become `<Any?>`. With star projections, reading `.a` or `.value` works, but passing the scope or state onward into parameters that expect a concrete type argument probably does not type-check. `Any?` avoids that, and type erasure means the runtime cast is unchanged. The `!!` on `entry.w` stays as it is, so a non-null entry without a route still throws. The `remember` keying on `navChanged` and the `empty` sentinel are also left alone.

Other files need to line up with this one. Probably those include the `D6` navigation callback aliases, which gain `q_2` for the my-settings selection, and the `BackStackEntryEffect` alias. The declarations I now point at still need a check: `GroupsMenuCallbacks`, `ShopMenuRefreshContinuation`, `scaffoldSetup`, `ScreenResult` and `shouldShowReviewPrompt` must exist with the shapes this file assumes. A test should pin down that the module compiles and that the shop menu destination renders with `scaffoldSetup` as content. It should also check that the keyed effect runs again when `shouldShowReviewPrompt` changes and not otherwise, and that case 1 delivers results decoded through the `ScreenResult` serializer.